The settings tests reach Settings in ways no user can. They sign in and then start SettingsActivity directly with an Intent, or they open the drawer and fire its menu item by hand. This skips Welcome, the PIN step and the area's drawer. It also means the tests can pass even when the real path into Settings is broken. I want the dev settings, settings and feedback tests to get into a user's area and open Settings from the drawer the way a person would. I also want relaunching the app to read like tapping its icon.

Today DevSettingsTest's setup calls driver.signIn as tina.teacher and then launches SettingsActivity with a hand-built Intent. Its settingsFromDrawer helper opens the DrawerLayout itself, calls performIdentifierAction on the NavigationView's menu and closes the drawer. The "opened again" step builds the launch intent from the package manager inline. SettingsTest and FeedbackTest do the same direct start for sam.student. None of them goes through Get Started or the drawer as a user would. The drawer plumbing, and the launch-intent plumbing signIn already has, is copied into DevSettingsTest.

I'll use the driver's shared helpers instead. For the teacher I use enterTeacherArea, which signs in, taps Get Started, does the PIN create and confirm and lands in the NavigationActivity. Then I call pickInDrawer with menu_drawer_item_settings and follow. settingsFromDrawer shrinks to the same two calls, and the relaunch calls a new launch() on the driver, which signIn also uses. Doing the drawer by hand in each test would only keep the duplication. This also lets me drop the Intent, GravityCompat, DrawerLayout and NavigationView imports. Since the PIN flow now lives in a general enterArea, enterTeacherArea becomes a thin wrapper. openSeminary uses enterArea too and checks that SeminaryStartupActivity was visited, so the student tests gain the same honest path.

One edge case: following the app now visits more activities. In SettingsTest the sign-out check has to look only at activities visited after the dialog's button, or an earlier StartupActivity would satisfy it. The setup assertions should pin that Settings is really the activity in front, by asserting the activity's class or waiting for the dev settings text. The teacher setup still sets the sni.dev.grant property and the mobile dev prefs, and it must do so before the drawer tap so that Settings reads the grant.